The home screen's module row (live TV, movies, series, radio and so on) shows only bare icons. You can't tell what a module is until you focus it. Each tile should show the module's name on the icon itself, white and centred, so the row can be read at a glance. Tablets should still get the smaller tiles, and focus and click behaviour should stay the same.

ModuleAdapter builds each tile as a square ImageView, sized 100dp on tablets and 120dp otherwise, and sets it focusable. In onBindViewHolder it puts icons[position] in as the image resource. Nothing in the tile holds text. The module names live in ModuleSelectListener.NAMES, which its comment says follow the order of HomeActivity.moduleIcons. That array is private, so the adapter can't reach it. I'll drop private so the adapter can share that one list and not keep its own copy.

To show text on the icon without adding a layout or a wrapper view, I'll make the tile a TextView. I'll centre its gravity, make the text white, and set the icon as the view's background with setBackgroundResource. The catch is that a background stretches to fill the square, where FIT_CENTER kept the aspect ratio. That should be fine if the icons are square. The layout params and focus flags stay as they are, so ItemClickSupport keeps working.

Binding reads NAMES[position] through the same index as icons. If icons is ever longer than NAMES, that throws, so the two arrays have to stay the same length. A test should bind each position and check that the tile's text matches the string for that module, for example that position 0 reads the live-TV name.